The railway (12306) password-reset verify presenter no longer lines up with the model and view contract that this flow now shares. The method it calls to verify the SMS code, and the view callbacks for the ID types, the code countdown and the success page, all go by different names or shapes in that contract. The presenter should work against the contract as it stands so the screen builds and behaves exactly as before.

Today the presenter calls `mModel.sendSms12306` and drives the view through `showCountDown`, `showPassengerTypes` and `onVerifySuccess`. The contract now declares `verifySms` on the model, and `updateSmsCountdown`, `onPassengerTypesLoaded` and `showSuccessPage` on the view. The presenter has to follow those names. I keep its own public entry points, such as `sendSms12306`, so callers are not affected. The behaviour stays the same. Countdown values of 9 or less still get a leading "0" and larger values pass through as they are. A success with null `data` still leaves the view alone. The `onFailure` paths are untouched. The one change in shape is the passenger types: the contract takes a `MutableList`, but the response carries a `List`. So I pass `toMutableList()`, which gives the view its own copy and does not cast the response's list.

The model implementation and the activity or fragment that implements the view probably need renaming to match as well, and I still need to check them. Sibling presenters are going through the same kind of alignment. A presenter test with mocked model and view should check several things. The countdown sends "05" for 5, "09" for 9 and "10" for 10. `verifySms` is the call made with the bean. The passenger-type callback receives a list with the same elements. Null data triggers no view call, and a successful verify reaches `showSuccessPage`.